The tab fragments don't use the standard Fragment lifecycle and navigation names. They override single-letter methods (a, c, d, j), call c() for the activity, and call a(intent) to start screens. BaseFragment maps these onto the real Fragment methods. The result is hard to read and easy to get wrong: a new override of onResume or onCreateView can silently bypass or clash with the bridge. The home tab, and the other tabs alongside it, should override and call the ordinary Fragment lifecycle and navigation methods directly. Behaviour must stay exactly as it is now.

BaseFragment currently overrides onCreateView, onCreate, onActivityCreated and onResume. Each one only forwards to an empty hook: a(inflater, container, bundle), c(bundle), d(bundle) and j(). BaseFragment also defines c() returning getActivity(), a(intent) calling startActivity, and a(intent, requestCode) calling startActivityForResult. HomeFragment builds its whole life on these names. a(...) inflates fragment_home_three and calls initViews. c(bundle) and d(bundle) each set context from c(). j() reads isFirstTime from the "login_user_id" PrefsStore and calls loadIndexData(true). All navigation goes through a(...).

The problem is not a runtime fault. c names both a no-arg accessor and a Bundle hook, and a names both the view factory and two navigation helpers. Anyone maintaining this class has to keep the bridge in their head. A subclass that overrides the real onResume and forgets super would also skip j(). My plan is to drop the bridge from BaseFragment and have each tab use the framework names. I could keep the short names as deprecated aliases, but then there would still be two ways to hook the same lifecycle, so I prefer to remove them outright.

In HomeFragment, a(inflater, ...) becomes onCreateView, c(bundle) becomes onCreate, d(bundle) becomes onActivityCreated and j() becomes onResume. Each keeps its super call where one existed before. The bodies stay the same: context = getActivity() in each, the same inflate and initViews, and the same isFirstTime read followed by loadIndexData(true). Every c() becomes getActivity(): in showMessageDialog for failed replies, the SureOrderNumActivity and CaptureActivity intents, the lottery toast, and ActivityBuyCard. Every a(intent) becomes startActivity. The one two-argument call, for dialog code 666, becomes startActivityForResult(intent, 666). That keeps its request code, so any onActivityResult still sees 666. The comments that mention j() or c() have to be rewritten, including the class doc and the notes about the isFirstTime flag.

Ordering matters. Before, BaseFragment.onCreate called super.onCreate and then c(bundle). Now HomeFragment.onCreate calls super.onCreate first and then assigns context, which is the same order. onResume works the same way: super.onResume, then the flag read, then the load. Because BaseFragment no longer overrides onResume, super now goes straight to Fragment. BaseFragment's remaining overrides, such as onPause, still need a check to confirm nothing in them depended on the removed hooks.

This can't be done one file at a time. Once the bridge methods leave BaseFragment, every subclass that uses them stops compiling. HomeFragment2 and MineFragment need the same renames, including MineFragment's c().finish() and its logout startActivity. BaseFragment itself uses c() in onRequestFailed, showLoading and getVersionName, and those become getActivity(). I also need to search the whole project for other callers of fragment.c() or a(...) from outside, such as adapters or listeners that take the fragment, like ShopItemClickListener or HomeRefreshListener2. Those would break too.

For tests, I'd pin down that resuming HomeFragment reads isFirstTime and triggers an index load with the loading flag true. I'd check that cancelling dialog 666 launches SetTradePassWordActivity for a result with request code 666, while 11111, 13 and 14 launch plain activities. I'd check that dialogOK for 11111 and 666 opens BarCodePayActivity. I'd also verify that context is non-null before initViews builds the PrefsStore in onCreateView.